When the emoji maker's Done button is pressed, a PNG is written to the output folder, but the picture in it does not match what the user built on screen. The image should show the layers the user picked; for example, choosing the first face should give that face's yellow in the middle of the saved file. A sticker pack built from wrong or empty images is useless, so this matters.

Right now the Done path in the maker saves a file named like EmojiMaker_<digits>.png and then offers the sticker pack dialog. The existing test in EmojiMakerTest checks that one such file appears and that the dialog with iv_yes shows up. It never looks inside the file. The composed picture is probably not rendered from the layer views the user sees, so the file can be blank or off. I need to trace how the maker turns its layers into a Bitmap before writing the PNG. Most likely the other files involved are the maker activity or its save helper, and the fix is there: draw the same drawables the layers show, including PictureDrawable ones, onto the output canvas.

To pin this down I am extending doneSavesThePngAndOffersTheStickerPack. After the file exists, I decode it with BitmapFactory and check that the center pixel is 0xffffcc33, the yellow of the face picked by tapPart(showTab(0), 0). Robolectric's default graphics mode doesn't rasterize real pixels, so this one test needs GraphicsMode NATIVE. Otherwise a pixel check would mean nothing. Checking the center is a good choice because the face should cover it no matter how the image is scaled. I still need to confirm that the asset's exact color is that value, with full alpha and no antialiasing at the center.